The response class for a successful WeChat login is named UserResp2. It sits next to UserResp, and the name says nothing about what it holds or where it comes from. Give it a name that says it is the WeChat login response, so readers of the login flow understand it without opening the class.

In the WeChat login callback, WXEntryActivity parses the server's success body with Gson into UserResp2. It then passes data.data.user to UserService().saveUser and shows "登录成功". The class extends BaseResponse and has a public Data field. Only its numeric suffix sets it apart from UserResp, which the activity also imports. I'm renaming the class and its file rather than merging it into UserResp, because the two payloads probably differ in shape. Merging could change how Gson maps the fields.

Along with the class, its toString text changes, and every import and fromJson call site needs updating. Here that is the import and the Gson.fromJson line in WXEntryActivity. Other users of UserResp2 elsewhere in the project still need a search. Gson maps by field name, not class name, so parsing is unaffected. A test should check that a sample login body still deserializes into data.data.user.